In the travel details view, service icons on a leg that does not run as planned look the same as those on a normal leg. A change of station or other service note also has no badge style of its own. Both need distinct, readable colours in day and night mode.

TravelDetailsPalette keeps its colours as DayNightColor pairs taken from SJPalette. Today it holds a layout line colour, a red cancelled background and a rapeseed sold-out background. Their content colours are fixed per case: white on red and black on yellow, the same in both modes. There is nothing for dimming the service icons of a disrupted leg, and nothing for a station-change or general note badge. So the screens probably fall back to the normal or cancelled colours. I'll add a disabled icon colour and a station-change background, both from SJPalette.graniteLight, which keeps them muted.

The badge's content colour has to differ from the cancelled and sold-out cases. It sits on graniteLight, which changes between modes, so black in day and white at night is probably what keeps the text readable. I should still check that contrast in dark mode. The composables for leg icons and notes then need to read these new values. A screenshot or preview test in both modes should confirm the chosen colours.